The top-ten holdings chart orders bars by weightage, but holdings with close fractional weights, such as 4.9% and 4.2%, can appear in the wrong order because only the whole-number part is compared. Bars should be ranked by their exact weightage, largest first.

The adapter constructor sorts the incoming list descending with a comparator that casts each getWeightage() to int before Integer.compare. Any two holdings that share an integer part compare as equal, so their relative order is just whatever the input had, because Collections.sort is stable. Fractional differences between holdings that share an integer part are lost. The view that builds the chart sorts the same kind of list with the same truncating comparator, and its comment admits 4.9 and 4.2 compare as equal. Both places need fixing, or they will disagree.

I'll compare the raw doubles with Double.compare(two, one) to keep the descending order. I won't switch to plain subtraction or use Math.round, since those bring back precision or sign problems. Double.compare also gives a consistent ordering for NaN. A test should check that 4.9 ranks ahead of 4.2, that equal weights keep their input order, and that an empty list is handled.